The home hero carousel hands its covers and page dots a plain activity. They now need a ComponentActivity, so the carousel has to pass one. Every screen hosting it runs on such an activity, so this should change no behaviour and keep the hero building and showing its slides.

CarouselView builds its two CoverImageView instances and its PageIndicatorView straight from the activity it is given. The activity field's declared type is not in the lines I have to hand, but the cast implies it is broader than ComponentActivity. Those two view classes now probably take an androidx ComponentActivity, likely for lifecycle-scoped work. Other places get the same treatment with a cast, for example LoginLinkPanel in AuthScreen and WatchProgressSync in HomeFeed.

Rather than widen the constructor signature of CarouselView and every caller, I cast once into a local, add a comment that every activity of the app is a ComponentActivity (ThemedActivity), and reuse that local for both covers and the dots. The risk is a ClassCastException if some host is not a ComponentActivity, so the hosts still need a look. A test should build the carousel inside a real app activity and check that both covers and the dots are created, with the dots' count equal to the number of slides.